The floating-icon code relies on two helper classes whose names do not match what they do. `MenuWrapperFactory` is used for overlay-permission checks, the overlay window type and loading app info, and it creates no menu wrappers. `IconPositionStore` holds the icon's enabled state, the excluded apps and several service flags, not just positions. Anyone reading the settings activity, the service or the coordinator is misled about where these responsibilities live. The classes should carry names that describe their actual roles, and every caller should follow. App behaviour must stay exactly as it is.

Today the settings activity reads and writes the on/off switch through `IconPositionStore.isFloatingIconEnabled` and `setFloatingIconEnabled`. It builds its per-app checkboxes from `IconPositionStore.getExcludedApps` and `setAppExcluded`, and it asks `MenuWrapperFactory` both whether overlays can be drawn and for the list of `AppInfo`. The service, the layout coordinator and the accessibility helper use the same two classes. Through them they get the overlay window type, the usage-stats test-call flag, the process-list-blocked flag and the enabled state. None of this is about menu wrappers, and most of it is not about icon positions. The names send a reader to the wrong mental model.

The need is naming, not behaviour. I want one class named for what it is: a compatibility layer around overlay and app-listing concerns, which becomes `FloatingIconCompat`. I want the other named for the preferences it holds, which becomes `FloatingIconPreferences`. I could split the preferences class so that icon positions stay separate from flags. That would spread a pure rename into a redesign, though, and callers like the test still need positions and the enabled flag together. A straight rename keeps every method name and signature unchanged, so each call site changes only in its class prefix.

The method names stay put on purpose. They are `canDrawOverlays`, `loadAppInfos`, `getOverlayWindowType`, `getExcludedApps`, `setAppExcluded`, `getIconPosition` and the flag accessors. That keeps the risk of a behavioural slip near zero. I also need to check that the preference keys inside the renamed store do not derive from the class name. If they did, users would silently lose their saved enabled state, exclusions and positions on upgrade. Storage must keep reading the same keys.

Every caller has to move together or the build breaks. In this activity that means the imports and the six call sites. It also means the service, `AccessibilityUtils`, `LayoutCoordinator`, `MediaListActivity` and the Robolectric `FloatingIconTest`. While I'm in the service, the `Logger2` import there is another unclear name, so it becomes `Logger`. In `MediaListActivity` the field `mediaListEditor` holds an `HdPreviewHelper`, so I rename it `hdPreviewHelper`. The two application getters there, `getPreferenceStore` and `getFloatingIconHelper`, are assigned to fields whose names suggest the opposite. `adManager` takes `getPreferenceStore()` and `settingsStore` takes `getFloatingIconHelper()`. Those getters get names matching their results, `getInterstitialAdHelper` and `getAppPreferences`, which should be checked against the application class. Any remaining references elsewhere still need a search.

For tests, the existing `FloatingIconTest` already pins the important behaviour once it is updated. The position saved after a drag must equal the start plus the drag offset. Dropping the icon on the trash must turn the enabled flag off, stop the service and remove the icon window. Those assertions passing unchanged, apart from the class name, is the evidence that the rename altered nothing at runtime.